The method names on the linked-action store interface do not match what the methods do, and that misleads anyone reading the callers. "findLinkedAction" actually stores an action and schedules it. "saveAction" deletes one. "checkAction" sends the action to the device. "getActionParams" returns a device's live state. "linkDevice" saves a device. "hasDevices" changes its PIN. In the action-sending server task, for example, it looks as though nothing is ever run or stored. The names should say what each operation does, across every implementation and caller, and behaviour should stay exactly as it is.

In SendActionTask, a request that is not offline goes through checkAction on the device repository. For DEVICE it is called once, for SCENE once on the cast DeviceAction, and for SCENE_TEMPLATE once per device in the location whose category matches and that offers the action type. The add step then calls findLinkedAction with a fake location and uses the id it returns. Going by the implementations, checkAction really invokes the action: DeviceActionRepository queues control actions through the server and waits, and HybridDeviceService goes through the core. findLinkedAction really persists and schedules. The code is right, but the names hide that. Someone reading this task would assume it only validates and looks things up.

I am renaming the methods on the LinkedActionStore interface rather than adding wrappers with better names, because a second set of names would leave the misleading ones in use. The mapping is findLinkedAction to saveAction, saveAction to removeAction, checkAction to invokeAction, getActionParams to getDeviceState, linkDevice to saveDevice, and hasDevices to changePin. The trap is that "saveAction" stays a name but moves to a different method. Both renames have to land together. The old saveAction took (String, String, ActionWithParams). The new one takes (Location, Device, ActionWithParams). Any caller I miss should fail to compile rather than quietly delete instead of store. After that I should search for any remaining string or reflective use. ActionStorage, HybridDeviceService, DeviceActionRepository and their doc comments all follow the new names. A comment in HybridDeviceService that still says getActionParams also needs a look.

Here the change is just the five call sites. The offline check, the casts and their ClassCastException risk, and the linked and unlinked branches stay the same. A test should check three things. A non-offline DEVICE request invokes the action and then stores it with the returned id. An offline request skips the invoke but still stores. SCENE_TEMPLATE invokes the action only on devices that match both category and available action.